The main screen's layout has a container for a dashboard banner, but the main activity binding does not expose it. Code that wants to place a banner there has to look the view up by id on its own, outside the binding that already holds the app bar, toolbar, navigation host, content frame and bottom navigation. The banner container should be reachable from the binding like the other views, typed as a FrameLayout, so the screen can fill it reliably.

Right now MainActivityBindingImpl maps five view ids (appBar, toolbar, navHostContainer, contentFrame, bottomNavigation) to slots 1 through 5 of the bindings array. Slot 0 is the root, so mapBindings is asked for 6 slots. The private constructor then hands those views to the MainActivityBinding constructor in that constructor's parameter order. The base class now takes a trailing FrameLayout for the dashboard banner container and stores it in a field, so the implementation no longer matches it. It has to supply that view, or it will not compile. I can rule out having callers find the view by id, or reusing contentFrame: both bypass the single place where the screen's views are collected.

The fix is to give ResourceIds.dashboardBannerContainer the next free slot, 6. The slot count then rises to 7, because the array has to be one longer than the highest slot; otherwise reading bindings[6] runs past the end. The view is then cast as FrameLayout and passed last, matching the new constructor parameter. The comment about the slot count needs to say 7 as well. One edge case is that the field is @NonNull, but mapBindings leaves a slot null when no view carries that id, so the layout must actually declare the container. The base class also renames its bottom navigation field to bottomNavigationView, which probably breaks callers still using the old name, and they need a look. A test should inflate the main layout and check two things: dashboardBannerContainer is the non-null FrameLayout with that id, and appBar, toolbar, contentFrame, navHostContainer and the bottom navigation still resolve to their own views.